The video album model that backs the UGC detail screen stores the producer's picture URL in a field named for a description, the producer's nickname in an update-time field, and recommended videos in an "episodes" list. Callers need a comment to know what these really hold. The fields and accessors should be named for what they actually carry, so the detail view reads clearly and is harder to misuse.

Right now VideoAlbum keeps desc, imageUrl, updateTime and episodes. showVideoInfo in UgcDetailView fills desc with the producer's user picture, imageUrl with the producer icon and updateTime with the nickname. The view then reads those values back to load headerPicView, headerIconView and headerNameView. A comment in the view even explains that desc holds a picture URL and updateTime a nickname. The cause is plain: the model reused generic album fields for producer data. I'm renaming rather than adding a separate producer object alongside. The view already uses exactly these four slots, and a rename keeps the class shape and behaviour the same. The fields become headerUrl, iconUrl, nickName and recommendVideos, each with matching getters and setters. The javadoc on the list getter, which says it returns the stored list itself, stays as it is.

Every caller has to move to the new names. In UgcDetailView that means the header image and icon loading, the name text, the empty check in bindRecommend with its javadoc wording, the RecommendAdapter construction, and the setters in showVideoInfo. Once the names say what the fields hold, the explanatory comment can go. Other users of the old accessors still need a look, since the old names no longer compile. Behaviour should not change, so a test should check that a producer's picture, icon and nickname come back unchanged through the new getters. It should also check that a null or empty recommendVideos list still hides the recommend layout.